The helpers in the old FilmEditComposables holder, batch-apply confirmation among them, are being moved to a new owner. Every caller still points at the old holder, so the app no longer builds. The batch-apply confirmation must keep working exactly as it does now.

Right now ConfirmBatchApplyAction.a() calls FilmEditComposables.confirmBatchApply with twenty captured values, ignores the result and returns pa.o_2.a. The declarations are moving to FrameUtils in app.ui, so this call has to point there. I could leave a forwarding method behind in the old class instead. But that keeps two entry points under a name that no longer fits, so I'd rather update each call site directly.

Only the owner changes here. The method name, the twenty arguments, their order and the returned pa.o_2.a all stay as they are. Order is the real risk: many arguments are same-typed MutableState holders, so a swap would still compile but wire the wrong state. Some other members get new names in the move (EmptyStatePanel, stability), so each site needs checking against the new declarations, not just a find-and-replace on the class. Several places read defaultFlags only to force the class to initialize. That initializer probably needs to move as well, and I still need to confirm it. A test should confirm a batch apply still updates progress, isApplying, currentIndex and isDone as before.